After saving a new server address in the config screen, saving the same address again still counts as a change: it rewrites the stored config and reinitializes the scan-login service. The same happens after a reset. Repeat saves of an unchanged address should be reported as "nothing changed" and do nothing, so callers can tell the two cases apart.

Right now saveConfig in OpenMeConfigVM compares the built URL against savedUrl, but only readConfig assigns savedUrl. When saveConfig writes to the encrypted prefs and calls initService, savedUrl keeps its old value. A second save of the same port and domain therefore doesn't match it, so it rewrites prefs and reinitializes the service again. The reset path is stale the opposite way. It clears KEY_URL in prefs and switches to initDefaultService, yet leaves savedUrl holding the old address. Saving that old address afterwards would be wrongly treated as unchanged, and nothing would be written.

I'll keep savedUrl in step with what was persisted. It gets set to the new URL right after the prefs edit in saveConfig, and cleared to "" in the reset, to match the cleared KEY_URL. Calling readConfig after every write would also resync it, but that means an extra read of storage that apply() may not have flushed yet. I also need to update the comments that describe savedUrl. Tests should cover three cases. Saving the same URL twice returns true and then false. A reset followed by saving the old URL returns true. Before any read or save, a save still counts as a change.